Any finished level gets a medal today, even when the time is slower than the bronze threshold. At the start of a level, a bronze record is also shown in the HUD as silver, with the silver time. A win slower than bronzeTime should still save its time but earn no medal. A stored bronze record should show as bronze with the bronze time, so the saved tier, the HUD and the end-of-level tier all agree.

When a record is committed, GameScreen always sets Scripts.renderer.tiers[i] to 1. It raises that to 2 under silverTime and to 3 under goldTime, so bronzeTime is never checked for the stored tier. The end-of-level tierIndex does start at 0 and needs elapsed below bronzeTime to reach 1. Its comment even calls the mismatch out. In the constructor, a stored tier of 1 is rewritten to medalIndex 2, because "tier 1 is shown with frame 2". That makes bronze look like silver, and per the comment it also switches the HUD to the silver time. The fix is to start the stored tier at 0 and raise it to 1 only when elapsed is below bronzeTime, matching tierIndex. Once 1 really means bronze, the remap of 1 to 2 has to go, so medalIndex is whatever getTier returns.

Something still needs a look: whatever sets medalText from medalIndex should pick bronzeTime for index 1, and frame 1 of /m.png should hold a real bronze image. Level unlocking probably keys off the tier, so a tier of 0 should leave the next level locked. I want two tests. The first is a win with all thresholds at 0: the time is saved, the tier is 0, and the next level stays disabled. The second stores tier 1 with a best time and checks that medalText equals the formatted bronzeTime.